On a phone with two SIMs, the dialpad settings screen has a primary SIM row, but it does nothing. The dialpad itself always starts on SIM 1. Users who mainly call from their second SIM have to switch SIMs on the dialpad each time, and the voicemail icon always dials SIM 1's voicemail. Tapping the row should offer the SIMs, with Cancel leaving the choice unchanged. The row should then show the chosen SIM. The dialpad's change-SIM icon colour and voicemail should start on that SIM, and cycling should continue from it.

Right now DialpadHelper treats the first entry of AppPrefs.getSimAccounts as the default everywhere. callVoicemail falls back to sims.get(0) when no SIM has been picked. changeSim finds the current index by matching getSim(), so with nothing picked it starts from index 0. The colour drawn in applySettings comes from the change-SIM view's tag alone. The settings activity shows relativeLayout12 only when there are several SIMs, but it never attaches a click listener to it, and textView15 stays empty.

I plan to store the slot index under primary_sim and resolve it through one helper, AppPrefs.getPrimarySim. It returns the SIM in that slot. If no slot is stored, or the stored slot has no SIM now, it falls back to the first SIM, and it returns null when there are no SIMs. Storing the slot instead of the handle means a SIM swap degrades to SIM 1 without a crash. The row reuses SimChooser with an empty cancel callback, so Cancel writes nothing. After a pick it saves the slot, sets the config's needs-refresh flag so the dialpad redraws, and refreshes the label. The reset handler also has to clear primary_sim. The three dialpad paths fall back to the primary SIM instead of index 0.

The test adds two SIMs and checks that the label starts at "SIM 1". It checks that Cancel leaves no primary_sim key, and that picking "SIM 2" updates the label. On the dialpad, the initial filter should be red (SIM 2's colour) and voicemail should go out on the sim2 handle. One change-SIM click should then give green, which shows that cycling starts from the primary SIM.